The task classes still compile against the in-house lib.rpc.core client types (ServiceClient, RpcException, TransportException), but the service clients are moving to Apache Thrift. Tasks such as the one that fetches frequent checkpoints and hot illegal-parking addresses must build and run against the Thrift client and exception types, with the same behaviour as before.

Right now ListFetchTask overrides callService and obtainClient from SessionLoginTask with lib.rpc.core signatures. callService takes a ServiceClient and declares RpcException. obtainClient returns a ServiceClient and declares TransportException. The body casts the client to ViolationServiceClient, calls queryFrequentCheckPoints and then queryHotIllegalParkingAddresses, and returns 1 only if both calls return. The client comes from ServiceFactory.getVehicleService(context, 43200000L). Once the base class and the generated clients use Thrift, these overrides no longer match and the file stops compiling.

The fix is a straight type swap. TServiceClient replaces ServiceClient, TApplicationException replaces RpcException, and TTransportException replaces TransportException, done the same way as in the sibling tasks. The logic, the cast, and the cache duration stay the same. I won't add an adapter around the old types, because every task is being moved together. Other callers and the SessionLoginTask base class probably still need checking for leftover lib.rpc imports. A test should confirm that the result is still 1 when both calls succeed, and that an exception from either call still propagates.